The photo-editing view model does not line up with the text scanner and object labeler it calls. Their results are now typed as the ML Kit text blocks and detected objects, and the text scanner reports through an `onResults` callback. The view model still expects its own box and mask item types and implements a callback named `onBlocks`, so it no longer fits them. Separately, errors, downloaded removal results and cropped boxes or masks are all produced on background threads, and publishing them there can crash the app. Auto-detection, removal and error reporting must work again without crashing.

Right now `GalnoRioViewModel` imports `BoxItem` from app.detection and `MaskItem` from app.textscan.ScannedText. `TextScanPipeline.ResultListener`, though, declares `onResults(List<Text.TextBlock>)`, and `ImageLabeler.LabelListener` hands over `List<DetectedObject>`. The anonymous listener in the text-scan path overrides `onBlocks`, which the interface does not have. I would rather keep the local names `BoxItem` and `MaskItem` and import them as aliases for `DetectedObject` and `Text.TextBlock`. That way the crop code that uses those names doesn't need touching, and the types match what the scanners produce. The override gets renamed to `onResults` so that it goes on calling `cropByMasks`.

The threading problem is a separate one. The download result, `_croppedBoxes` and `_croppedMasks` are assigned with `setValue` inside `viewModelScope.launch(Dispatchers.IO)` or `withContext` blocks. `showError` writes `_loading.value` and `_errorCode.value`, and most of its callers run on IO. LiveData's `setValue` throws when it is called off the main thread. I could wrap each assignment in a switch to Main. But `postValue` is valid from any thread, and `showError` has callers on both sides, so I'll use `postValue` throughout. I'll add a comment to `showError` saying why.

`postValue` has two quirks. First, delivery is deferred to the main looper. Second, several posts to the same LiveData before that dispatch collapse into the last value. `_loading` and `_errorCode` are separate LiveData objects, so an error still clears loading and sets the code. A quick main-thread `setValue` on the same field right after a post could, however, be overwritten by the pending post, and I should check for that in callers. An empty crop list must still be published so that it replaces earlier crops, and `postValue(result)` keeps that behaviour.

A test using InstantTaskExecutorRule should call `showError` and the crop paths from a background dispatcher. It should assert that nothing throws, that loading becomes false, that the error code is observed, and that an empty box list is still delivered. Other users of the old box and mask types probably need a look too.